The toll screen's view-binding class will not fit with ButterKnife as it stands. It imports two helpers with unclear names, `h.b.b` and `h.b.c_2`. It calls their one-letter methods `a` and `b` to find views, cast them and attach click listeners. It also overrides a method called `a()` even though it implements `butterknife.Unbinder`. The binding should instead use ButterKnife's own view-lookup, cast and debounced-click support, and implement the real `unbind()` contract. The goal is for the screen to compile, bind its switch, labels and buttons, and clear cleanly, like the other activities' bindings.

The constructor of `TollActivity_ViewBinding` binds five things today. It binds `statusSwitch` as a `SwitchMaterial`, and `statusTv` and `toolbarTitle` as `TextView`s. It also binds two clickable views, `toolbar_back_iv` and `rules_btn_rules_layout`, and both forward to `target.onClick`. Each field lookup nests `c_2.b(...)` inside `c_2.a(...)`, passing the id, a description string and the target class. The listeners are anonymous subclasses of `b` that override `a(View)`. The class declares `implements Unbinder`, yet its teardown method is named `a()` under `@Override`. That probably does not match the interface's `unbind()`, so the class likely does not compile against ButterKnife, or at least does not satisfy the contract callers use.

The call shapes map directly onto ButterKnife's internals. The inner `b(source, id, desc)` is the required-view lookup, so it becomes `Utils.findRequiredView`. The outer `a(view, id, desc, Class)` is the checked cast, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and the teardown becomes `unbind()`. I could write thin wrappers named `b` and `c_2` that delegate to ButterKnife. That would keep the unclear names alive and leave the interface mismatch in place, so I am calling the library directly. The sibling bindings for the roaming, SIM-status, services-code and diagram screens get the same treatment, so every binding class uses one vocabulary.

Behaviour should stay the same. The ids, description strings and target classes are unchanged, so a missing or mistyped view still fails at bind time with the same field or method text. Both clicks still go through a debouncing listener to the same `onClick`, where the id decides the action. In `unbind()`, the guard that throws `IllegalStateException("Bindings already cleared.")` on a second call stays. The rest of its body, which probably nulls the fields and detaches `toolbarBackView` and `rulesButtonView`, still needs a look to confirm it uses no other old helper names.

A test should inflate the activity and check that `statusSwitch`, `statusTv` and `toolbarTitle` are non-null and of the right types. It should check that a click on the back view and on the rules button each reaches `onClick` with the matching view. It should also check that a second `unbind()` call throws with that message.